When the news list and notification list fragments restore their saved arrays, they read the value into a temporary local of type Serializable and then cast it. That extra step adds clutter, and the java.io.Serializable import exists only for it. Clean this up across the list fragments without changing behaviour.

Today, when savedInstanceState is not null, NewsListFragment calls getSerializable with ARG_NEWS_ARRAY, stores the result in a local Serializable named s, and then casts s to NewsArticle[]. NotificationListFragment does the same with ARG_NOTIFICATION_ARRAY and Notification[]. The local is never used anywhere else, so it adds nothing. I can cast the return value of getSerializable directly and then delete the java.io.Serializable import, which is probably used only by that local in each file. I need to check that nothing else in either file refers to Serializable before I remove the import.

This does not change behaviour. The cast runs at the same point as before. A null value still becomes a null array, so the newsArray != null and notificationArray != null checks work as they did. A ClassCastException still comes up the same way if the stored value has the wrong type. I am leaving the cast style alone and not moving to the typed getSerializable overload, because this is only a tidy-up. A test that rotates each fragment and confirms the saved list comes back would be enough.